The login screen's code is hard to follow because its local variables have meaningless names. The request-building methods (password login and SMS-code login for both owners and managers) hold their JSON fields in variables called a, b, c and d. The response handlers parse into json1 or json3, and onResume reads the "from" extra into str. Readers have to trace each use to learn what a value is. Please rename these locals so each name says what it holds. Behaviour, request bodies, stored preferences and dialogs must stay exactly as they are.

Right now the four methods that build login requests each put their fields into locals named a, b, c and d. They quote the user's input with JSONObject.quote, wrap the token by hand, hard-code deviceType "2", and then append everything to a StringBuffer under keys like "loginName", "password", "phone", "code", "deviceToken" and "deviceType". The only way to know that b is the password in one method and the SMS code in another is to read down to the append calls. The response side has the same problem. showView and showViewManager parse into json1, the LOGIN3 branch parses into json3, and onResume reads getStringExtra("from") into str.

No behaviour is wrong here. The cost is in reading and reviewing. The numbered names are probably left over from copy-paste, and they make the four near-identical builders look the same even where they differ in meaning: two send password credentials and two send phone plus code.

My plan is a pure rename. Each local except psw takes the name of the JSON key it fills. In the password builders that gives loginName, psw, deviceToken and deviceType. In the code builders it gives phone, code, deviceToken and deviceType. The parsed response becomes jsonObject in all three places, and the extra becomes from. I use psw instead of password because these methods already refer to a password view (password.getText()). A local named password would shadow that field on the very line that reads it, so the line would no longer compile as written.

I also considered pulling the four builders into one helper, or building the body with JSONObject.put instead of concatenating strings. Either would be a real improvement, but it changes how the body is produced. A token that is null or contains quotes would serialize differently, and field order or escaping could shift. That goes past what this change is for. Keeping the StringBuffer code exactly as it is guarantees byte-identical bodies.

There are a few clashes to check. In the code-login builders, the new local phone must not collide with anything else in that scope. I'll make sure no field named phone is read later in those methods, because the local would shadow it. The same applies to code. In onResume there is already a local phone, read from the "phone" extra, so from is the name that fits alongside it. In showView and showViewManager, jsonObject sits next to the existing local data, which is the parsed "data" object, and neither shadows the other. In the LOGIN3 case, I'll check whether other case labels in that switch declare jsonObject, since switch cases share one scope. The neighbouring cases appear to delegate to showView and showViewManager instead of declaring locals, but I'll confirm before compiling. The existing comments describe behaviour, not variable names, so they stay accurate.

Nothing outside these method bodies needs to change, because every renamed identifier is a local. For tests, the thing to pin down is that behaviour is unchanged. For a fixed userid, password or code, and token, each builder should produce exactly the same body string as before, including the quoting of input that contains quotes or backslashes. The handlers should still show the server's "msg" on a non-zero code without clearing preferences. They should clear and repopulate preferences on code "0". The send-code toast should still depend only on code "0". A clean compile plus that comparison covers it.